In the DU findings' Mortgage information section, the loan type row (for example "Conventional") shows the "amortization type" label. Two rows now carry the same label, and the loan type has no caption of its own. The loan type should appear under its own loan type label, and the findings test should check that pairing.

In DuMortgageInformation the entry built from loanTypeResource() uses the key "res:du.amortization_type", the same key as the real amortization type entry. A comment even notes that both rows share one label. I am changing that entry to use "res:du.loan_type". Codes that loanTypeResource doesn't list still return null, so the row is left out, and the comment will say that. I should check that a "res:du.loan_type" string resource exists and that it renders as "LOAN TYPE" in upper case.

The AusJobTest check is too weak. It only asks whether "Conventional" appears somewhere in the texts, so it would pass with the wrong label. I will keep the texts in a local variable and require that "LOAN TYPE" is immediately followed by "Conventional", using zipWithNext on the ordered texts. That pins the value to its label, which a plain containment check cannot do. It assumes the label's text comes right before the value's text in view order, which is probably true for KeyValueEntry rows. The LTV / CLTV check and the "81.00% / 81.00%" check stay as they are.